The application's Dagger component for online storage no longer builds against the current media-backup and premium-tracking code. The auto-backup media store class it refers to has been renamed, and its constructor now takes only the application context, not the MediaStoreHelper. The premium-tracking module's provider factory is also generated under a different class name than the one the component imports. The component should compile and wire these bindings exactly as before, so the app starts and auto-backup advertising and premium tracking keep working without other behaviour changes.

Right now the component declares a Provider<AutoBackupAdvertisingMediaStore> and fills it by calling AutoBackupAdvertisingMediaStore_Factory.create with two arguments: provideApplicationContextProvider and mediaStoreHelperProvider. Elsewhere in the project the media store class is now AutoBackupMediaStore, and its constructor takes only a context. That means the old import, the old factory and the two-argument call all point at things that no longer exist. The component also imports and calls PremiumTrackingModule_ProvidePremiumTrackerAdapterAppCorePremiumTrackingDebugFactory, but the module's factory is now generated as PremiumTrackingModule_ProvidePremiumTrackerAdapter$onlinestoragemodule_gmxReleaseFactory. That is an odd name with a dollar sign in it, and I will take it as it is. Both problems are compile-time mismatches, not logic changes.

My fix is to repoint the references and leave the graph alone. The provider field keeps its old name, autoBackupAdvertisingMediaStoreProvider, and only its type parameter changes to AutoBackupMediaStore. The premium tracker field likewise keeps the name providePremiumTrackerAdapterAppCorePremiumTrackingDebugProvider. The code would look tidier with those fields renamed too. But they are read in other places in this large file, probably in the AutoBackupAdvertising factory call and the injection helpers, and renaming them would spread the edit across many lines for no change in behaviour. The comment near the field warns that a null provider surfaces as a NullPointerException on first injection. Keeping the field names means every existing reader still finds the field it expects.

For the media store, the factory call drops mediaStoreHelperProvider and passes only provideApplicationContextProvider. I keep the assignment of mediaStoreHelperProvider on the line before it. Other bindings may still depend on MediaStoreHelper, and I still need to check whether anything else reads it. If nothing does, it is harmless but unused. The comment saying the binding is unscoped still holds, because I am not wrapping the new factory in DoubleCheck. I am also keeping the ordering: the media store provider is assigned before the AutoBackupAdvertising provider that consumes it, and after the application context provider, which is memoized early on purpose.

For premium tracking, the wiring stays DoubleCheck.provider around the module factory's create(premiumTrackerAdapterImplProvider). The note above it says the DoubleCheck makes the exposed PremiumTrackerAdapter a single instance. That stays true, since only the factory class name changes. I still need to check that the new factory's create takes the same single Provider<PremiumTrackerAdapterImpl> argument. The new name carries a gmxRelease suffix, so the generated name probably varies with the build variant. If debug or other flavours build this file too, they may need their own matching name, and that needs a look.

Other files are being adjusted at the same time. The in-app purchase component needs a raw Provider cast for its BillingApi DoubleCheck. ComponentProvider now throws IllegalStateException where it used to call an outlined helper and return null. Neither touches this file's logic, but together they suggest the whole DI layer is being brought in line with the current sources. The remote-config and messenger components are arriving new alongside this work. Before I finish, I should look over any other references to the old media store name in this component, for example in members-injection helpers.

A test should pin down that the application component builds and that AutoBackupAdvertising can be obtained with a media store built from the context alone. It should also check that PremiumTrackerAdapter, taken twice from the component, is the same instance, so a later rename cannot silently drop the DoubleCheck. A smoke test that initializes ComponentProvider and fetches the component also covers the path that now throws instead of returning null.